The home screen's view model cannot be provided by the Hilt dependency graph today. It already has an injectable constructor taking the home repository, but screens still cannot obtain it with its repository injected, and the repository is now built from the Retrofit `Api` and a response handler. The view model also pushes flow results into its LiveData through a set of separate helper classes with unclear names, which makes the code hard to follow. Finally, the sangam submission call uses parameter names that do not match the order-form fields it forwards. Home should work end to end through injection, with readable update code.

Right now `HomeViewModel` has an `@Inject` constructor that takes a `HomeRepository`, but the class carries no Hilt view-model annotation. Hilt's view-model factory only knows about classes marked that way, so an activity or fragment asking for this view model through Hilt gets no repository-backed instance. The repository has just become `@Inject constructor(val api: Api, private val responseHandler: ResponseHandler)` instead of extending `BaseRepository`, so the whole chain from `Api` down is meant to come from the graph. The view model is the missing link. Adding `@HiltViewModel` and its import is the fix. I am not touching the constructor, because it is already in the form Hilt expects.

Each fetch method follows the same shape. It launches on `Dispatchers.IO`, calls a repository flow, hands the flow an `onEach` action built from a class such as `HomeViewModelGerUserDetailsClosure1x1(this@HomeViewModel)`, and then calls `launchIn(viewModelScope)`. I do not know why those helper classes have those names. By their call sites, each one only writes the emitted `Resource` into one LiveData field. I am replacing them with inline lambdas that set the matching field: `userDetailsLiveData`, `marketDetailList`, `historyLiveData`, `fundHistoryLiveData`, `notificationLiveData`, `addPointsLiveData`, `questionsLiveData`, `quizResultLiveData`, `createOrderLiveData`, `getBannerLiveData` and `manualPaymentLiveData`. Before deleting any helper class, I still need to confirm it does nothing beyond that single assignment, such as extra mapping or logging. Otherwise the inline version quietly changes behaviour.

The lambdas use `.value =` rather than `postValue`. That matters, because `.value` must run on the main thread. Collection actually happens in the coroutine that `launchIn(viewModelScope)` starts, not in the outer `launch(Dispatchers.IO)`. That scope probably dispatches on the main thread, since `viewModelScope` normally uses `Dispatchers.Main.immediate`, so the assignment should be legal even though the launch sits inside an IO block. If that assumption about the scope is wrong, `setValue` will throw. I want a test to cover this case.

For `submitSangam` I am renaming the parameters to `userId`, `marketId`, `marketName`, `hrfsangamBazar`, `hrfsangamBazarId`, `tmain`, `optionOpanna`, `optionCloseanna`, `openGameType` and `betAmount`. The count and order stay the same, and they are passed through positionally, so callers using positional arguments keep compiling. Any caller using named arguments, with names like `memberId` or `batAmount`, will break. I need to search for those. I also need to check that the repository's `submitSangam` takes its values in this same order. Its `onEach` still goes through `HomeViewModelSubmitSangamClosure1x1`. I am leaving that one as it is for now, so that class still has to exist and compile.

Other work follows from this. The activities or fragments that host this view model must be Hilt entry points and obtain it through the Hilt-aware delegate. If any code still builds it through a custom factory or with a hand-made `HomeRepository()`, that code no longer compiles and has to move. A Hilt module has to provide `Api`, presumably from a Retrofit instance, since `Api` is an interface, and `ResponseHandler`, unless that class is constructor-injectable already. Any helper classes that become unused can be deleted once I have confirmed the point above.

For tests, I would give the view model a fake `HomeRepository` whose flows emit a loading `Resource` followed by a success. Then I would check that each LiveData sees both values in order, with a main dispatcher set for the test so `viewModelScope` behaves as it does on device. For the error path, a flow emitting the handler's exception result should land in the same field. A small Hilt test should check that the view model resolves from the graph with its repository injected.